In the chat services list, a "load more" page request can still be in flight when the list gets reloaded from page 0. When that request finishes, its rows get appended to the fresh list, or a failure moves pageIndex back. The result is duplicate or out-of-order rows and a wrong page counter. A late answer that belongs to an earlier load should be ignored.

Right now GetMoreData sends a request for pageIndex and handles whatever comes back against whatever state the fragment is in at that moment. On success with a non-null list, the rows go into dataList. An empty page ends paging and moves pageIndex back to the last page that had data. On failure, pageIndex is always decremented and loading_flag is set so the next scroll can retry. If the list is reloaded from page 0 while the request is pending, pageIndex has probably been reset, but the callback doesn't know that. It appends stale rows or decrements the new counter.

I'll capture the requested page in a final local when the request is made and compare it with pageIndex inside the callback. If they differ, the answer is dropped, and loading_flag is set back to true so paging can resume. On failure, I decrement only when the page still matches. This is cheaper than cancelling Retrofit calls, and it keeps the existing null check on progress_loading_more. One limit: a reload that happens to land on the same page number won't be caught by this check. The sibling fragments need the same guard. A test should start a page request, reload, then deliver both a success and a failure, and check that dataList and pageIndex are left untouched.